Several cookbook and recipe calls trust whatever the site sends back. When the site refuses to remove a recipe from the user's cookbook, for example because the token has expired, the app still says the recipe was deleted, hides the delete option and marks the cookbook as updated. Rubric names containing characters like "&" get cut off on the server. Broken answers for categories or ingredients are either swallowed or crash the parse, so loading can get stuck. Failures should be reported honestly, names should survive intact, and a failed ingredient load should be retryable.

The delete-from-cookbook callback in Api currently runs the success path on every response. It shows msg_delete_recipe_from_kk_success, calls listener.onCheck(false) and sets "isCookBookUpdated", and it never looks at res. An error answer is therefore treated exactly like a real deletion. I'll make the runnable check ServerUtils.isSuccess(res) and do the existing three steps only when it passes. Otherwise it shows msg_delete_recipe_from_kk_fail and leaves the checked state alone, so the delete item stays visible. For the runnable to read res, res has to become final.

Adding a rubric glues rubrickName straight into the query string. "Супы & борщи" ends up as "Супы " plus a stray parameter. I'll wrap the name with Uri.encode, which handles the ampersand and the Cyrillic text. I'd rather do that than strip characters, because the user should see the rubric under exactly the name they typed.

The multicategories handler has an empty catch, and it falls through to listener.onSuccess even when parsing failed. I'll send the exception to listener.onError and return early. In the ingredients handler, a bad body makes gson.fromJson throw inside onResult. Data.setIngredientsLoading(false) is then never reached, which probably blocks any later attempt. I'll wrap the parse and the listener call in a try. On failure it calls this listener's own onError and returns. I still need to check that onError clears the loading flag and shows msg_ingredients_loading_faild, because the early return skips the setIngredientsLoading(false) below it.

The tests should pin down four things. A rubric named "Супы & борщи" shows up under its whole name. Deleting with an expired token shows the fail toast and keeps menu_delete_kk visible. Ingredients still load on a second try after the server failed the first one. An error page from the server keeps the cached recipes and rubrics. Other callers that build URLs from user text are worth a look for the same encoding issue.